The payment receiver for the points-exchange order screen no longer lines up with the fields its activity exposes: it writes the WeChat result and the chosen address through names and static accessors the activity is dropping. It should keep recording WeChat success or failure and filling in the selected address, consistent with the sibling pay-order receiver.

Today PayOrder2Receiver handles three broadcasts. "order.wechat.success" sets the activity's wechatPayState to 2 and "order.wechat.fail" sets it to 3. These follow the 1 that PayOrder2OrderPointCallBack sets when it requests WeChat pay info. "com.zj360.cart.address" reads an AddressType from the "addressType" extra. It stores the id as a string through the static PayOrder2Activity.setAddressId. It then writes name, tel and the concatenated address into addressNameText, addressTelText and addressText. The activity is switching to the same member names PayOrderBroadcastReceiver and the other PayOrder2 helpers are also switching to: a payResult state, a plain addressId field, and titleText, cartNumText and cartPointText for the three address views. That leaves this receiver pointing at members that are going away.

I'll retarget the receiver directly rather than keep shims for the old accessors, since the submit listener is also switching to read addressId directly. The name, tel and address now land in views whose names are unclear for what they hold. They still need to be checked against the layout so that each value appears in the correct place. Behaviour should stay the same: the 2/3 values, the id-to-string conversion, and the separator-less address join. A test should send each broadcast and assert payResult, addressId and the three texts. It should also confirm that a missing "addressType" extra still fails, just as it does now.